The config editor's lookup of the allowed constants for a text setting does more work than it needs to. It finds the setting's line in the defaults twice and reads the same comment block twice. It should read each matching comment block once and offer the same constant choices as today, so the code stays simple while the wider editor is trimmed down.

Today `constants` returns an empty list unless the value at the path is a String. Otherwise it parses the dotted key and builds a list of line indices. The first index comes from `defaults.inputPositionOf(keys)`, converted from a 1-based line. The rest are every line in `defaultLines` that matches the last key segment, optionally quoted, followed by `=`. For each index it walks up through the `#` comment lines and collects the `CONSTANT` matches. In a normally written defaults file the exact position points at a line that the pattern already matches, so that line is listed twice and its comments are read twice. The probably set-backed result hides this, but the exact lookup adds nothing.

I will drop the position lookup and the intermediate `ArrayList`, and scan each line once, skipping lines that do not match. The cost is an edge case: a key written in dotted form or with extra quoting would no longer be found by position. Other editing code assumes settings sit in tables under their bare key names, so this probably does not matter, but I will check the bundled defaults. A test should cover three cases: constants from a comment block come back once and in order; a key with the same name in another table still contributes its constants; and a non-string value returns an empty list.